The view binding for EpisodeShortListFragment currently inherits from ModuleListFragment's binding. Building the short-list binding therefore also runs the parent's binding against the short-list layout, and unbinding runs the parent's cleanup. The short-list fragment has its own recycler view, footer and show-all views. Its binding should bind and release only those views, and it should be usable wherever a standard unbinder is expected.

At the moment EpisodeShortListFragment_ViewBinding extends ModuleListFragment_ViewBinding. The constructor calls super( target3, source ) before it looks up mRecyclerView from R.id.recViewShortList and wires the footer and show-all click listeners to openFullList. Its a() method clears those fields and listeners first, then calls super.a() so the parent binding can clear its own. So any view lookups the parent makes in its constructor run against the short-list layout. Those are probably ids that this layout may not contain, which would make binding fail or touch views this fragment does not own. The short-list binding already sets everything it needs itself, so the inheritance adds nothing here.

I'll make the class implement butterknife's Unbinder directly. I'll drop the super constructor call, rename the teardown to unbind(), and remove the trailing super.a(). The existing guard that throws on a second unbind stays, as does the clearing of the listeners and view fields. Whatever holds this binding probably calls a() today and still needs a look so it calls unbind() instead. A test should check that binding a short-list view does not need the parent's ids. It should also check that unbind() nulls the fields and listeners and that a second unbind() throws.